When `HashMixer9.sortIntsAlt` is passed `ascending = true`, it returns values largest first. That is the reverse of what the flag means and of how `sortInts` behaves. It should sort smallest first for true and largest first for false, keeping equal values stable, and tests should cover it.

Right now `sortIntsAlt` is an insertion sort. With `ascending` true, its inner loop shifts elements while `out[j] < key`, so smaller values move right and the result comes out descending. The comment beside the loop states the same inverted meaning, so the two agree with each other. It claims to match `sortInts`, but that is probably not how `sortInts` behaves, since the test already accepts its ascending output. The fix is to swap the comparisons, using `out[j] > key` for ascending and `out[j] < key` otherwise, and to correct the comment. Both comparisons stay strict, so equal keys are never shifted past one another and stability holds. I'm not flipping callers' flags instead, because that would leave the parameter meaning the opposite of its name.

In Part7Test, the loop that checks ascending output against `Arrays.sort` already covers several mixers. I'll add `sortIntsAlt` on the same input, which has a duplicate 1, so the wrong direction fails the test. A descending case for false would also be worth pinning down.